Screens start their HTTP requests through several different HttpApi entry points: with, create and upload. That makes call sites inconsistent and hard to follow. In YDFindSimilarActivity, both the related-books load and the bookshelf load should use the single standard POST entry point, matching the rest of the app.

Right now loadRelatedBooks and loadBookshelf in this activity both begin their chains with HttpApi.with(this). Other screens open with HttpApi.create or HttpApi.upload. All of these feed the same builder calls, such as api, url, param and request. The entry point differs only by who wrote the call, and a reader cannot tell from the call site which HTTP method is used. The fix is to make post the one way in, so the method is obvious wherever a request starts.

I'm only swapping the first call in each chain. The page, limit, userId and rangeFlag params stay as they are, along with the listeners. The other activities and fragments that use with, create or upload get the same edit, including the upload path. I still need to check that post returns the same builder those chains expect. A test should confirm that both endpoints here, book/manage/relatedBooks and user/bookshelf/list, go out as POST with unchanged parameters.